When someone signs in or registers for the first time, their new profile record starts without the location the login option screen has already read. The first record should already hold the user's latitude and longitude, so their profile begins from where they actually are.

Today the email sign-in screen builds a SignInCompleteListener from the listener, the ProfileViewModel, the email and LOGIN_TYPE_EMAIL. onSignedIn then stores the name placeholder, email, phone and login method, but no location. The option screen does hold a LoginLocation and passes it to showEmailLoginOption, so I read it from this fragment's arguments under "location" and pass it on to the listener. I could read the location again here. But that repeats the option screen's permission handling, and the arguments survive the fragment being recreated.

The SignInCompleteListener constructor and onSignedIn each take one more parameter, and every caller changes with them. I still need to check that the host really puts the object into the bundle under the key each fragment reads. If it does not, getSerializable returns null and onSignedIn fails when it dereferences it. A test should sign in a new email user and check that the stored latitude and longitude equal the values passed in the arguments.